The screen pictures this test harness saves under target/screens/ only show a dialog on top. When the app shows a popup, its text is printed, but the popup is not in the picture, so the image does not match what a user would see. Dialogs are also always drawn centred across the screen, ignoring their horizontal gravity and x/y offsets. The pictures should draw a dialog or popup on top where its window actually lies: by its gravity and offsets, kept inside the screen, and dimmed behind when it asks for that.

Today the picture step passes the activity's decor view and an optional Dialog into save. After drawing the screen and its pages, it calls drawDialog. That method measures the dialog's decor view against the window's layout params and dims the canvas if FLAG_DIM_BEHIND is set. It then always translates horizontally to the centre. Vertically it handles only BOTTOM, TOP and the middle, and never adds lp.x or lp.y. The popup found for the same screen gets its text printed with "popup on top" but is never passed to save, so it is missing from the PNG.

A dialog and a popup are the same thing to the drawing code: a root view plus the WindowManager.LayoutParams it was added with. So I want one drawing routine that takes a View and its LayoutParams rather than a Dialog. The dialog's view and params come from dialog.getWindow(). For the popup, I take getContentView().getRootView() and read its getLayoutParams(). When a popup is shown, its root is probably the decor wrapper the window manager added, carrying WindowManager.LayoutParams. If the popup is not showing, or the root's params are some other type, I skip it rather than cast blindly, so the instanceof check guards that. I could have given the popup its own helper using getWidth/getHeight and the anchor. But those params already carry the gravity and x/y that showAsDropDown or showAtLocation computed, so one routine covers both.

For placement, horizontal gravity must be resolved with Gravity.getAbsoluteGravity in LTR so that START and END become LEFT and RIGHT. LEFT puts the window at lp.x, RIGHT at w minus width minus lp.x, and anything else centres it plus lp.x. Vertically it is the same: TOP at lp.y, BOTTOM at h minus height minus lp.y, otherwise centred plus lp.y. The window manager keeps windows on the screen, so I clamp both coordinates to between 0 and the screen size minus the view's size. That stops a dropdown near the bottom edge from being drawn half off the canvas.

There are edge cases to keep in mind. A popup anchored to a view usually has TOP|LEFT gravity with absolute x/y, which this handles. The clamp uses Math.max(0, ...) outside the Math.min, so a window larger than the screen ends up at 0. Dim applies to the popup only if its flags ask, which they normally do not. If both a dialog and a popup are present, the dialog is drawn first and the popup over it. The popup coordinates are relative to the real display, while the picture is 480 wide and 800 or 400 high. Placement will only be approximate when the configured display differs, and that is acceptable for a picture.

The callers change too. save gets a popup parameter: the widget shots pass null for both, and the screen shot passes d and p. The class comment should say that a dialog or popup is drawn where it lies.

A test should pin down a few things. A screen with a dropdown popup should produce a PNG with the popup's pixels near its anchor. A dialog with BOTTOM gravity and a y offset should be drawn raised by that offset. A LEFT-gravity dialog should start at the left edge and not be centred. A popup whose x would push it past the right edge should be clamped inside the 480-pixel width.